The panel keeps a field called rowHeight, but its value works as a number of rows: it is passed to the record grid and multiplied by 18 to size the grid's height. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

Today the panel stores 25 in rowHeight and uses it twice when building the grid. It goes to the RecordListPanel constructor along with totalW. It also sets the grid's preferred height as 18 times the field, with width totalW + 300. The 18 looks like the per-row pixel height, so the field is really a row count. I should still check the RecordListPanel constructor's parameter to confirm it treats that argument as a count. I'll rename the field to rowCount and keep its value and both uses as they are. I won't touch the 18 multiplier or the constructor call, so this stays a pure rename.

The field has package visibility, so other classes in the package might read or write rowHeight. I need to search for those uses and rename them too, or the build breaks. A test should check that the grid's preferred size and the value passed to the grid are unchanged.